Permission checks in the action handlers (tag, notification, action, sco and search managers, among others) pass bare numbers such as 4L, 8L, 128L or 288230376151711744L to checkPermissions. Nobody can tell at a glance which right a handler demands, so reviewing access rules is slow and a mistyped bit would go unnoticed. Each check should state, by name, the permission it requires (view, modify, delete, tag an ACL and so on). The values actually enforced must not change at all.

Every handler in this file calls ctx.checkPermissions with a long literal. Tag creation and update check 8L on the tag id, or on the group id fetched from the tag group when there is no tag id. Tag deletion checks 128L per row. The tag info and tag list reads check 4L. Enabling or disabling a tag on an ACL, and deleting AclTag rows, check 288230376151711744L on the ACL id and 4L on the tag id. Listing an ACL's tags checks 4L on the ACL id. The same style runs through NotificationManager, ActionManager, ScoManager and SearchManager, which also use 2L, 64L and 16384L.

The meaning of each number lives only in people's heads, or in comments that repeat the number, such as "Permission 4 on the sco is required". The large value in particular is unreadable; it is a single high bit, and only the TAG_ACL name says what it grants. A wrong digit in any of these would compile and quietly change who gets access.

My plan is a small set of named long constants grouped under Context, as Context.Perm: VIEW for 4, MODIFY for 8, DELETE for 128, TAG_ACL for the large bit, plus SEE_IN_LIST for 2, SET_PERMISSIONS for 64 and HOSTED_ADMIN for 16384 for the other managers. Each literal gets swapped for its name. I could also turn permissions into an enum or change checkPermissions to take a typed value. But the literals carry an L suffix, so the parameter is probably a long, and other overloads take an Id or a Row such as a Sco. Plain long constants keep every overload and every caller's signature untouched, which keeps this a pure naming change. Putting them under Context keeps them next to the method that consumes them.

The values must match exactly, or the change alters access. Both branches of the enable-tag logic, the delete-row path and the NoData insert path use the same pair, TAG_ACL on the ACL and VIEW on the tag, and that pairing has to stay. Order matters too: in the ScoManager delete path, HOSTED_ADMIN versus DELETE depends on the tree, folder and seminar-quota branches, so each literal maps one-to-one with no merging. I leave every check where it is relative to the fetches around it, so nothing is read before access is checked in places where it wasn't before.

I still need to sweep the rest of the project for remaining checkPermissions literals, so the named form is used everywhere, and confirm no other class already defines conflicting permission constants. Comments that cite bare numbers like "permission 8" or "read permission (4)" could later mention the names too, but they are not wrong as they stand.

A test should pin each constant to its old value: VIEW is 4, MODIFY is 8, DELETE is 128, SET_PERMISSIONS is 64, SEE_IN_LIST is 2, HOSTED_ADMIN is 16384, and TAG_ACL is 288230376151711744. That keeps a future edit from silently shifting a bit. Beyond that, the existing handler tests for tag create, delete, info and ACL tagging should pass unchanged, with the same denials for callers who lack the right.